Running /yt from the server console currently crashes the command with a ClassCastException instead of giving a useful reply. "/yt on" also misbehaves when DisguiseCraft isn't installed: the player is added to the YouTuber list and renamed, and then the command fails. The console should get a clear message that only players can use /yt. Without DisguiseCraft, "/yt on" should change nothing and tell the player that DisguiseCraft is not enabled.

Right now onCommand casts the sender straight to Player, so a console sender blows up on the first line. The fix is a guard at the top: if the sender isn't a Player, send "[<plugin name>] Only players can use /yt" without chat colours, since it is going to the console, and return true. Returning true matches the rest of the method, which always returns true so Bukkit never prints the usage text. A test can pin the exact console reply for "/yt on", including the bracketed plugin name.

The second problem is the "on" branch. setupDisguiseCraft leaves dcAPI null when DisguiseCraft is missing, but the branch that draws a random name, adds the player to youtubers and renames them only touches plugin.dcAPI at the very end, through newEntityID and isDisguised. So the state changes happen first and the NPE comes after, leaving things half done. I could wrap the disguise calls in a null check, but then the player would be renamed without a disguise, which is arguably worse than doing nothing. I'd rather check dcAPI == null as a separate else-if, right after the "already in YouTuber-Mode" check and before the random draw, so nothing is mutated and the player gets a red "DisguiseCraft is not enabled" message.

I also need to update the comments. The one on the disguise call and the one in setupDisguiseCraft both describe the throw, and they should now say that "/yt on" changes nothing. The "off" path probably still uses dcAPI too, so it needs a look.